When loading the next page of course videos fails with a network error, this list never loads more: every later scroll to the end does nothing. A failed page should be requested again on the next scroll to the end, so a brief connection drop does not end paging.

When the scroll reaches the end, the listener increments pageIndex, calls setCourseVideoList(categoryId), and then clears loadFlag so repeated scroll events cannot send the same page twice. The error callback only dismisses promptDialog. Nothing sets loadFlag back to true and pageIndex stays advanced, so paging stops after one failure. My fix is in onError. If loadFlag is false, a next-page request was in flight, so I undo the increment of pageIndex and set loadFlag back to true. The next scroll then asks for the same page again.

The guard matters. The initial load probably runs with loadFlag still true, and a failure there must not decrement pageIndex. I also update the comment at the scroll trigger. The sibling screens get the same handling. A test should fail page two and check that pageIndex is back to one, loadFlag is true, and the next scroll requests page two. It should also check that a failed first load leaves pageIndex unchanged.